On the credit records list, a reply that the server marks as a success but whose data can't be read (for example a page index that isn't a number) should leave the records already on screen untouched. It must not wipe the list, add entries or break paging. A malformed reply should be harmless to what the user already sees.

In MyCreditAct, onNetResult takes the BaseParamBean and reads its data, and onNetComplete then applies whatever was read to the list and the paging state. I still need to check exactly what happens today when reading fails partway. It probably throws, or leaves a half-filled or stale result that onNetComplete still applies, so the loaded rows can change. The fix I want mirrors what the completion code elsewhere aims for. A result that couldn't be parsed should be treated as no result, so the completion takes the error path. The parsed state should also be cleared after every completion, so nothing from an earlier reply leaks into a later one. The flag should not matter for this.

The test loads a second page until the list holds 11 rows past the headers. It then feeds onNetResult a bean whose data is {"pageIndex":"x"}, with an arbitrary flag of 0x123, and calls onNetComplete(false, 0x123). It asserts the count is still 11. This needs the JSONObject and BaseParamBean imports.